The fax tests have become hard to maintain. The storage test class has its own end-to-end "send a fax and its outbox row moves to sent" test. It drives the sender directly against a local REST server and duplicates what the Fax tab test already covers through the real UI. The Fax tab test repeats the same steps for adding the app's first document in more than one test. Its imports are unordered, it spells out some classes in full, and its helpers are scattered. I want one clear home for the send scenario and tidier tests, with no change in what is checked.

FaxTabJobsTest signs in against a LocalRestServer in setUp and keeps the LocalAccount in a field. It also writes ShadowEnvironment and Environment out in full rather than importing them. Its imports are out of order: android.app.Application and android.database.Cursor sit after the android.net group, and DialogFragment is mixed in among the com.ixlevan imports. Two tests each contain the same sequence for adding a document. That sequence clicks fax_out_add_files_button, answers FaxOutSelectSourceActivity by clicking the ixlevan document source, then answers FaxOutChooseFilesActivity by item-clicking position 1 in fax_out_files_listview. The ACCOUNT constant and the settle helper sit partway down the class, after a test, and not with the other private helpers near the top.

In FaxOutStorageTest, aFaxWithItsDocumentAndCoverPageIsSentAndItsOutboxRowMovesToSent starts its own server and authorizes a RestSession. It polls getCurrentMailboxId, runs a FaxOutRunnable on a thread while idling the main looper, and asserts send status 7. aFaxComposedOnTheFaxTabIsSentAndItsOutboxRowMovesToSent already asserts the same status 7 after composing the fax through the Fax tab. That UI path exercises more of the real flow, so the storage-level copy adds maintenance (its own sign-in, its own polling loops) without adding coverage. The class comment describes it as being about documents, drafts and outbox storage, not sending. So I am dropping that test. Once it is gone, Looper, RestSession, LocalAccount, LocalRestServer and LocalServerSetting become unused imports there and should go too. Before deleting, I still need to check that nothing else in that class uses them.

For the duplicated add-document steps, I extract a private helper taking the fax View, addTheAppsFirstDocument. Both tests then call it. The first test currently uses a block lambda with a local ListView, and the other uses the one-line cast form. The helper takes the one-line form, and the behaviour is identical: same views, same item position 1. I considered folding the contact text entry into the helper too. The tests set the contact separately and may not always want the same number, though, so the helper only adds the document.

I am dropping the account field, because it appears to be needed only to pass into LoginScreenTest.signedIn in setUp. I inline the addAccount call there. I need to confirm that no test reads the field; if one does, the field stays. I replace the fully qualified ShadowEnvironment and Environment with imports and sort the import block, keeping groups by package. The settle helper still uses fully qualified Looper, Duration and BooleanSupplier, and I leave those alone to keep this change small. I only move it, together with ACCOUNT, up next to the other helpers, unchanged: at most 100 rounds of idling the main looper for 100 ms and sleeping 100 ms, stopping once the supplier holds.

The edge case is ordering inside setUp. External storage state must still be set to mounted before the server starts and before sign-in, and that order stays as it is. The account must still be added to the server before signedIn runs, which the inlined expression preserves, since the argument is evaluated first.

No new test is needed. The existing Fax tab tests should still pass unchanged, and they now carry the sole check that a composed fax reaches status 7. FaxOutStorageTest should still compile and pass its remaining storage and notification tests. Running both classes is enough to show that nothing checked was lost.